BankResponse's hash code does not agree with its equality check. Two bank entries that count as equal, because they share the same bank link id, can still get different hash codes when other fields differ, such as a selection flag or status. Hash-based collections such as sets and map keys then treat one linked bank as several entries or fail to find it. Equal entries should always hash the same, including when the link id is missing.

Right now hashCode folds in every field: the timestamps, wallet ids, code, url, names, card details, limits, and the flags isSelected, isDefault, linked and isCallApi. Nullable fields fall back to 0 and non-null ones use their own hashCode. As I read equals, it compares only bankLinkId. That breaks the contract that equal objects must have equal hashes. The UI probably changes fields like isSelected while the link id stays the same, and after such a change a HashSet or HashMap treats the two as different even though equals says they match. One fix would be to widen equals to all fields, but then plain data-class equality would do and the custom override would be pointless. Identity by link id is clearly the intent, so I narrow hashCode to match it instead.

The new hash is bankLinkId's hashCode, or 0 when the id is null. Many distinct banks without an id will collide, which is allowed, though I still need to check that equals treats null ids the way the hash assumes. Nothing else in the class needs to change. A test should build two instances with the same bankLinkId but different isSelected, status and card fields, and assert that they are equal, have the same hash code, and collapse to one element in a HashSet. Another test should check that a null bankLinkId gives 0.